The device-type codes (Altey-01, Lutik, Lutik-Plus, Laurel, Lime-Plus) are written as bare numbers throughout the app. The connection screen uses decimal values such as 33098 and 33104, while the parsers and device model use hex such as 0x814A and 0x8150. This makes it hard to confirm that the Bluetooth MAC and name detection and the Modbus slave-id choice refer to the same device as the XML base and firmware-file handling. Each code should be defined once, by name, and used everywhere. Device behaviour must stay exactly the same.

In DeviceActivity, the connection code sets CommonDevice.IdDev from the MAC prefix first and the Bluetooth name second. "92:" gives 33098, "C2:" gives 33100, "B2:" gives 33095, "LIME+ N" gives 37184 and "LAUREL" gives 33104. If nothing matches, IdDev keeps its old value. The code then picks Modbus slave id 3 when IdDev is 33104 and 1 otherwise. The reconnect path inside the runOnUiThread block repeats the same 33104 test. Converted to hex, these are 0x814A, 0x814C, 0x8147, 0x9140 and 0x8150. Those are the Altey-01, Lutik-Plus, Lutik, Lime-Plus and Laurel codes that MtDevice, XMLBaseParser and BinFcParser spell in hex. The values agree, but only after conversion, and nothing ties the decimal and hex forms together.

I want one named constant per device, dAltey01, dLutik, dLutikPlus, dLaurel and dLimePlus, kept in JournalParser. That class sits in the same package as BinFcParser and XMLBaseParser and already holds journal-related constants. A new enum would be neater in principle. But IdDev is a plain int that is compared, stored and matched in switch statements in several files, so an enum would change far more code than this cleanup needs. The constants must be static final int compile-time values, because MtDevice, XMLBaseParser and BinFcParser use them as case labels. Here I add the JournalParser import and replace all seven literals, including both Laurel checks that choose the slave id, so the two connection paths cannot drift apart. The nearby comment still says 33104. That value is still correct, though it could now name Laurel instead.

Behaviour must not change: the order of the checks, the fall-through that keeps IdDev, and the 3-or-1 slave id all stay as they are. A test should check that each MAC prefix and name maps to the same integer as before. It should also check that a MAC prefix still wins over the name, and that only Laurel gets slave id 3. Comparing each constant with its old hex literal would catch any typo.